The provider classes in app.di, such as SaveReportIdentifierFactory, implement the project's own provision.InstanceProvider interface. They should implement Dagger's factory contract instead, so that Dagger-based wiring can consume them directly without adapters. This has to be done consistently across every factory.

SaveReportIdentifierFactory holds only an AppComponent. Its get() calls provideSaveReportIdentifier again on every call, so any reuse of instances depends on the component. Right now it implements provision.InstanceProvider, which is a local interface. That interface ties these classes to a provider type Dagger does not recognise. The fix is to make the class implement dagger.internal.Factory<SaveReportIdentifier>. Behaviour stays the same: the constructor, the checkNotNull guard from guard.ProviderGuard and the no-caching get() are kept as they are. Wrapping each class in an adapter would add indirection for no benefit.

This has to happen everywhere at once, including CountriesUseCaseFactory, GatewayFactory and ApplicationFactory. ApplicationFactory's Javadoc also mentions InstanceProvider as the input type for DatabaseFactory and NetworkFactory. So those consumers probably need their parameter types switched, and I still need to check any remaining uses of InstanceProvider. A test should confirm that get() still delegates on every call and that the null check still applies.